The DataFeedValueFetcher method that returns a feed's Kaltura video id is named getKalld, which reads like a typo of "KalId". Rename it so the name says what it returns. The misspelling makes the method hard to find and easy to mistype at call sites.

Today getKalld in DataFeedValueFetcher pulls a video id from a DataFeed, with VideoFeed handling and special cases for DAILivestream and ExternalLink, and returns null otherwise. Next to it, getYouTubeId carries a comment contrasting itself with getKalld. The name is plainly a misspelling of getKalId, and the callers already use the correct spelling in their own variables, such as kalId in MainListViewFragment, ArticleFragment and HeaderCellTabletView. I'm renaming rather than adding a correctly named alias, because a second entry point would keep the bad spelling alive. The body stays exactly as it is.

Every caller has to move with the rename: RelatedArticleHeaderCellView, RelatedChildFragment, GoogleEventTracker (its null check decides "Video" versus "Article"), MainListViewFragment, ArticleFragment and HeaderCellTabletView. The comments in getYouTubeId and GoogleEventTracker that mention getKalld need updating too. I'll leave the local mKalld in RelatedChildFragment alone for now. Probably a project-wide search is still worth doing for other references. The compiler will catch any missed call sites. A test only needs to confirm that getKalId returns the same values getKalld did.